In the sign-up flow, the listener passed to the ID, nickname and phone-number checks always gets true as its first argument, whether the value is free or already taken. The sign-up request behaves the same way: it reports true even when the server rejects it for a duplicate ID, nickname or phone number, or for bad input. Every screen has to compare Korean message strings or raw server bodies to know what happened, and that is fragile. The flag should mean what it says: true when the value is available or sign-up succeeds, false when it is taken or sign-up fails.

Today checkId and the nickname and phone checks in JoinController2 compare the server body with a fixed success token ("id_check_sucess", "nick_check_sucess", "Hp_check_sucess"). Both branches call responseListener.onResponse with true and differ only in the message and the trimmed body. The KDoc admits this and tells callers to tell the cases apart by message or body. The sign-up handler does the same. For "fualt 1-1", "fualt 1-2" and "fualt 1-3", and for the catch-all branch, it records a JoinException in Crashlytics and then still reports true alongside a failure message.

The real problem is that the boolean carries no information. On these paths it is constant, so any caller that branches on it treats "taken" as "available". Any caller that doesn't branch on it depends on user-facing Korean text, and that text can change at any time. The fix is for each rejection path to pass false while keeping the message and body exactly as they are. Callers that still read the message keep working, and callers that read the flag get the right answer.

I could add a separate status enum or a new listener method. But JoinController.JoinControllerResponseListener already has a boolean, and the Wings random-key and push helpers use the same convention: true for success, false when the server refuses. Giving the existing flag its plain meaning is the smallest consistent step, and the listener interface does not change. I'll rewrite the KDoc on checkId to say true means available and false means taken, so the old warning doesn't mislead anyone. The comment in the "sucess" branch says only the body tells the caller the outcome. I need to read that again once the flag is meaningful, and probably reword it.

The callers matter most. Any fragment or activity that currently ignores the flag and matches on the message, or that perhaps does something only when the flag is true, will change behaviour now that rejections arrive as false. I need to go through each user of checkId, the nickname and phone checks, and the sign-up call, to confirm they still show the message on false and don't drop it. The network error branches still need a check too, so I can confirm what they pass and that it matches. One edge case: the success comparison uses the untrimmed body while the callback receives it.trim(). A body with trailing whitespace falls into the "taken" branch, and now that also means false. That is worth checking against what the server actually sends.

Tests should stub the service for each check and assert that the success token gives true with the "available" message and any other body gives false with the "already in use" message. For sign-up, each fault code and an unknown body should give false with its specific message and the trimmed body. The success case should stay as it is.